The offer activity is hard to read and maintain. It is full of bare numbers whose meaning you have to look up: permission results compared against 0, layout sizes of -1, toast durations of 0 and 1. It also uses throwaway variable names such as `string`, `i`, `params0`, `getUrl` and `e1`, and it repeats the "wtai://wp/mc;" literal. Please clean this up so the intent is obvious from the code itself. The activity must behave exactly as it does now.

The activity works, but several spots say what they do only through raw numbers. The permission gate compares each `checkPermission` result with `!= 0`. The WebView and the root content view are sized with `new ViewGroup.LayoutParams(-1, -1)`. The uninstall notice calls `Toast.makeText(..., 0)`, and the handler's toast for message 7 passes `1`. Each of these numbers is a framework constant: 0 is `PackageManager.PERMISSION_GRANTED`, -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, and 0 and 1 are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. I will swap in the named constants and add the `android.content.pm.PackageManager` import. The compiled values stay identical, so no behaviour changes. A reader just no longer has to remember the framework's numbering.

The second issue is naming. The `getTotalMoneySuccessed` callback receives `(String string, long i)`, which says nothing. It really delivers the points name and the total balance, so `name` and `totalMoney` fit. The zero check and the assignment to `pointsName` read naturally after that. In `buildAppFromUrl`, `e1` becomes `app`. The logic stays the same: the `seconds.php?` branch parses with flag 1 and sets `kind = 9`, and otherwise flag 0 is used. `params0` becomes `params`. In the page-finished path, `getUrl` is misleading because it is the value of the `setups` query parameter, not a URL, so I'll call it `setups`.

For `setups` I also want to drop the `(String)` cast on `parseUrlParams(url).get("setups")`. That only compiles if `parseUrlParams` returns a map typed with String values, probably a `Map<String, String>` or `HashMap<String, String>`. I need to confirm its signature before removing the cast. If it returns a raw map, I'll keep the cast rather than widen this into a change to that method.

The `wtai://wp/mc;` literal appears twice in `shouldOverrideUrlLoading`: once in `startsWith` and once in `substring(...length())`. If one copy drifts from the other, the dialer gets a garbled number. I'll refer to a single `wtaiPrefix` value in both places. I still need to check whether such a field already exists in the class. If it doesn't, I'll declare it there with exactly the current string, so the `tel:` URI built from the remainder is unchanged. I considered a local variable inside the WebViewClient. A class-level constant makes more sense, though, because the value is fixed and unrelated to any single call.

I am deliberately not restructuring anything further. The five-way permission check could be a loop over an array of permission names. The handler's `case 7` could get a named constant too. Both would go beyond a mechanical, behaviour-preserving tidy-up, so they can wait. The edge cases to keep in mind are the ones where equivalence matters. `checkPermission` returning something other than granted, such as `PERMISSION_DENIED` (-1), must still trigger the toast and `finish()`. That holds because the comparison is still "not equal to granted". The empty-string and null guards on `setups` stay as they are.

Verification is mostly about the build: the new import resolves, the cast removal compiles, and `wtaiPrefix` is defined. Beyond that, I'd pin a few things with a test or a manual run. A `wtai://wp/mc;` link must still open a `tel:` intent with the trailing number intact. A missing manifest permission must still close the activity with the warning toast. A zero balance from `getTotalMoney` must still set `zeroBalance`. Toast durations and full-screen layout should look the same as before.